The account menu click listener no longer builds against the rest of the app. It imports the API path helper, the environment URL helper and the web view arguments from packages where they no longer live. It also reaches into AccountFragment state that Java code cannot access directly, and it builds a URL through an unclear helper call. Make it compile against the current layout without changing behaviour. Refresh must still reach the main view model, and the profile item must still open "/my-account" in a web view titled my_profile_title with the base toolbar.

Today, case 1 of AccountMenuClickListener reads the parent view model with `((AccountFragment) f$0).parentViewModel.getValue()`. That works only if the delegate field is reachable. Since parentViewModel is a Kotlin `by activityViewModels()` property, the backing delegate is private, so Java needs the generated getter. AccountFragment's parentViewModel has to be non-private so that getParentViewModel() is public. The profile branch has the same problem: it assigns `pendingNavigation = true` directly. pendingNavigation is a plain Kotlin var, so its field is probably private and Java should call setPendingNavigation(true). environmentUrlUtils is a lateinit var, which probably exposes its field, so the existing null check and throwUninitializedPropertyAccessException path can stay as they are.

The imports need to follow the classes: ApiPathUtils under app.util, EnvironmentUrlUtils under environment, and the web view arguments as a type nested in WebNavigation. The URL is currently built with `androidx.concurrent.futures.a_2.i(base, apiPath, "/my-account")`, which is unclear. From its use it is probably just a three-part string join, and the neighbouring orders listener gets the same treatment. Plain concatenation states the intent and drops the dependency. One thing to keep an eye on: plain `+` turns a null part into the text "null", so getBaseUrl and getApiPath should probably be checked for non-null return types.

The order in the profile branch matters and stays the same. The message is issued first, and only then is pendingNavigation set, as the comment says. A test should check four things: the refresh case sends RefreshEvent.INSTANCE to the parent view model, the profile case builds baseUrl + apiPath + "/my-account", it issues web view args with the my_profile_title string and ToolbarMode.BASE_TOOLBAR, and pendingNavigation ends up true. It should also confirm that an uninitialized environmentUrlUtils still throws.